Pausing an index sync and then starting a new sync of the same index can leave two runs working on it. A paused run whose worker has not yet reached its first pause check carries on, because by then the new run holds the index's lock again. When it finishes it can also release the lock and set the index's status while the new run is still going. A paused run should stop at its next batch once a newer run of its index has started. Only the newest run should finish the sync, release the lock and set the final status.

Right now, before each batch, the worker in ESIndexSyncServiceImpl asks one question: is the Redis lock synch_esindex_lock_ for this index still held? pauseSyncTask removes that lock, which is the only way a running worker learns it has been paused. modelDataToEsSynchronizer takes the lock again for a new run. Every lock taken in this JVM has the same value, so an older worker that checks late sees a held lock and cannot tell it belongs to someone else. It then syncs every batch. On completion it releases the lock without conditions, which can drop the newer run's lock in the middle of that run.

I keep the Redis lock as it is. Next to it I keep a ConcurrentHashMap from index name to the taskId of the run that last took the lock, filled right after the lock is acquired. The batch check then throws PauseException in two cases: the lock is gone, or the map no longer holds this run's taskId. At completion I use remove(index, taskId), so only the owning run clears its entry and releases the lock. I could instead give each run its own lock value. That probably means changing JedisHelper and every place that takes or checks this lock, which is a wider change than this bug needs.

The PauseException handler now marks the index paused (STATUS_5). If a newer run owns the index, that would overwrite the newer run's status, so the handler should only write the paused state while no newer taskId is in the map. I still need to check how the rest of that block handles this. The map only covers runs within one JVM, which fits the existing assumption that all locks share a value here. An entry left behind after a failure should be cleared, or simply replaced when the next run puts its own taskId.

The test has to force the race to happen the same way every time. I fill every core thread of taskExecutor with a task waiting on a latch, start a sync, pause it, and start a second sync. I queue a marker task and then free exactly one thread. That thread should then run the first run, the second run and the marker in order, though this depends on the pool queueing extra tasks rather than creating new threads, which still needs a look. The test should then show two es_sync_record rows ordered by id with progress "0" and "100%", and the index's syncStatus at 2.